Liking or unliking a share that its author deletes while I'm looking at it currently goes wrong. On the share details screen, tapping like on such a share should leave the like count, the heart state and the feed's cached copy exactly as they were. In another user's share list, the hearts on deleted shares should likewise stay as they were. Showing a like that the server never recorded misleads the user and corrupts the cache the feed reads from. Separately, a share whose page points to another site should open that page as given, without our session token added to it.

The details screen's like button probably updates the count text, `shareData`'s liked flag and the cached `DynamicEntity` (looked up by `get_id()` in `DynamicDao`) either before the server answers or whenever a response comes back at all, whatever it says. When the share has been deleted, the like call fails on the server side, but the client still shows "1 likes" and writes liked "1" into the cached row. The fix I want is to commit the new state only once the server confirms it. A failed call should leave the count, `shareData.getLiked()` and the cached row untouched. Rolling back an optimistic update would also work, but it means a flicker and a second cache write. The list on the other user's page probably shares the same pattern and needs the same treatment, which I still have to check.

For the web view, the code that builds the URL probably appends our session token to every link. It should do that only for our own pages, and load links to another site unchanged. I'll pin this down by opening share 900002 and checking that the last URL loaded in `photoWebView` is the partner URL as given.

In the test class I'll pull out the step that fetches the share via `Share/GetList`, turns it into a `DynamicEntity`, sets its owner to `AppConfig.sessionKey` and saves it into a helper, so both like tests can seed the cache the same way. The existing like/unlike test will also assert that the cached row is back to "0" after the unlike. The new test deletes the share through the author after the screen has opened, taps like, and checks that the count still reads "0 likes" and that liked is "0" on both `shareData` and the cached row. The user-page test will cover the list: a heart stays grey on a deleted unliked share and stays red on a deleted share that the signed-in user had liked.